The sync repository and the other database access classes are hard to read and maintain. Their field and parameter types, the call that runs each query, the suspension marker and the completion value all carry short, unclear names. Nobody can tell from the code that these are the standard Room database, the Room suspending helper and the usual Kotlin coroutine types. I want these classes written against the real, recognisable Room and Kotlin types and helpers. Behaviour must not change: the same read-only and transaction flags per call, and the same return values.

Today TaskSyncRepository holds its database as an i4.w_2 and takes one in its constructor. Every method hands that database, two boolean flags, a statement or action object and a continuation to q6.x_2.F. The reads (fetchPendingWebdav, fetchPendingPostgres, updateTaskText, deleteOutboxRow) pass true, false and return the call's result directly. The writes (insertOutboxBatch, saveTaskRecords, deleteOutboxEntry, clearOutbox) pass false, true. They compare the result against u6.a_2.COROUTINE_SUSPENDED and return either that marker or p6.p_2.a. The comments already describe this contract in terms of read-only and transaction flags, so the behaviour is clear. Only the names hide it.

Those names match Room's suspending query runner and the Kotlin coroutine types one for one. The database is a RoomDatabase. The runner that takes the database, a read-only flag, an in-transaction flag, a block and a continuation is DBUtil.performSuspending. The marker is CoroutineSingletons.COROUTINE_SUSPENDED. The completed value returned by the writes is Unit.INSTANCE. The two continuation types split along a line I have to keep. Methods that took v6.c_2 get ContinuationImpl, and methods that took v6.i_2 get SuspendLambda. I won't collapse them all to Continuation, even though that looks simpler. The callers probably pass their own state-machine objects typed that way, and widening or swapping a parameter type here could break how they are called.

I am not changing the methods' structure. I could wrap the suspended-or-Unit check into a small helper, since it repeats in every write method. But the same check is inlined across TaskDao, SyncTransactionRunner, TodoTransactions and others. Keeping it inline means the rename reads as a pure substitution. Each call keeps its exact flag pair, argument order and action object: TaskSyncQuery, UiCallbackAction, SyncDaoAction, TaskDatabaseQueries, OutboxDeleter and DaoMapper. The only imports I add are DBUtil and Unit. The other types I spell fully qualified, matching how the old names were written.

There are a few edge cases. The marker comparison is by identity, so it has to use the same singleton the runner actually returns, which is CoroutineSingletons.COROUTINE_SUSPENDED. A different constant would make every write look completed and lose the suspension. The read methods must keep returning the action's own result untouched. Elsewhere, the placeholder helper used for the IN clause in getTasksByUuids takes its arguments in the opposite order. With StringUtil.appendPlaceholders the builder comes first and the count second, so that call has to be reordered, not just renamed. Some comments still mention q6.x_2.F and p6.p_2.a. They will be out of date after this and need a look.

This cannot be done in one file. Every class that stores the database or calls the runner needs the same substitution: TaskDao, SyncTransactionRunner, TodoTransactions and the other files in the set. The code that constructs these classes must now supply a RoomDatabase, so the database setup and any dependency wiring still need checking. Anything that calls these methods with an explicit continuation has to match the new parameter types.

A test should pin down that the repository accepts a RoomDatabase. Each write method should return Unit.INSTANCE when the work completes and pass the suspension marker through unchanged when it suspends. Each read method should return the query's own result. Ideally the test also checks that reads run with read-only true and outside a transaction, and writes with read-only false inside one, so that a swapped flag pair is caught.